In EventManagerActivity, both the calendar-loading path and the event-scheduling path hold their loader manager in a local variable named "lr". The name is cryptic, and a reader has to look back at the declared type to see what it is. I want these locals to have a descriptive name that says what the object does, so the two load sites read clearly. The behaviour of loading and scheduling must stay exactly as it is.

In loadCalendars and in the scheduling method, the activity builds a LoadWaitRetainManager with a loader ID (LOADER_ID_GET_CALENDARS or LOADER_ID_SCHEDULE_EVENT), the activity itself, a DefaultProgressDialogFragmentFactory and the matching callbacks. It stores the manager in a local called "lr" and calls load() on it. A non-null result is handled at once through handleGetCalendarsLoaderResult or handleScheduleEventLoaderResult. A null result means the callbacks will deliver the value later. The comments already explain that retained-result rule, but "lr" says nothing about the object, and in loadCalendars the long generic type sits on a separate line from the name.

I'll rename "lr" to "loadManager" in both methods, since that matches the class name LoadWaitRetainManager and reads naturally beside load(). I considered adding a small helper that builds the manager and handles a non-null result. I'm not doing that, because the two sites differ in result type, callbacks and handler. Merging them would add generics plumbing, and the task is only about readability. I'll also leave the fully qualified type on the declaration alone, even though the constructor uses the short name, to keep the change a pure rename.

Each variable is local to its own method, so nothing outside those methods refers to it. The only edits are the declaration and the single load() call in each method. Behaviour is unchanged, so existing tests of calendar loading and event scheduling should keep passing. If a test is wanted, it should check that a retained non-null result is still handled immediately, and that a null result defers handling to the callbacks.